UikitBoxBinding claims to implement ViewBinding but has no way to return its root view, so callers that inflate the uikit_box layout through it cannot get the view to attach or set as content. The binding should expose the root RelativeLayout of the layout.

Right now the constructor takes the root RelativeLayout, a separate rootLayout, the boxBgIv ImageView and the ProgressBar, but it keeps only progressBar. Because ViewBinding requires getRoot(), the class as it stands probably does not even satisfy the interface, and anything that wants to add the inflated box to a parent or pass it to setContentView has nothing to call. The fix is to store the root parameter in a private final rootView field and return it from an overridden getRoot() typed as RelativeLayout, matching the usual binding shape. I'm keeping the field private so it goes through getRoot() rather than becoming another public view. I'll use root rather than rootLayout, since root is what the static factories are probably meant to hand in as the inflated top-level view; that still needs a check. The class comment changes to say the root is kept too. A test should inflate the layout through the binding and check that getRoot() returns the same instance passed as root, not null.